The live channel child item binding cannot be driven through the generic variable API. Code that binds items by variable id, as a shared RecyclerView adapter does, cannot set the event metadata or subtitle on this binding. Its property-change notifications also carry hard-coded numeric ids instead of the project's generated ids, so observers listening for those properties may never match. The text bindings call an adapter method named `f`, which is unclear and does not match the usual text-setting entry point. This item should bind and notify like the other item bindings do.

Right now `ItemLiveChannelChildBindingImpl` exposes `setEventMeta` and `setSubtitle`. Each sets its dirty bit: 0x2 for eventMeta, 0x1 for subtitle. Each then calls `notifyPropertyChanged` with the literals 25 and 79 before requesting a rebind. There is no `setVariable` override, so any caller that binds by id gets nothing set for either variable. The literals are the real problem. The other item bindings disagree about subtitle's id: it is 7 in the season episode binding, 26 in the setting dialog binding, 10 in the setting list binding, and 79 here. They cannot all match the generated `BR` class, so a listener filtering on `BR.subtitle` probably misses these notifications. The text writes in `executeBindings` go through `TextViewBindingAdapter.f`. That name is unclear, and `setText` is the standard static adapter for this.

The fix is to import `jp.obnovio.android.BR` and add a `setVariable` override. It maps `BR.eventMeta` to `setEventMeta` with a cast to `EventMeta`, maps `BR.subtitle` to `setSubtitle` with a cast to `String`, and returns false for any other id. The two notifications switch to the `BR` constants. I could instead correct the numbers, but they would drift again whenever a variable is added to any layout, so referencing `BR` is the only stable choice. The three text writes move to `TextViewBindingAdapter.setText`. The dirty-flag masks stay as they are: timeText is still written under 0x5, and titleText, badgeImage and descriptionText keep their existing block. `setVariable` uses `@Nullable`, so I need to confirm that annotation is imported in this file. The other item bindings get the same treatment.

A test should call `setVariable(BR.subtitle, "x")` and expect true, and timeText should show "x" after `executePendingBindings`. It should call `setVariable(BR.eventMeta, meta)` and check that titleText gets the short message and descriptionText gets the name. An unknown id should return false. A registered property-changed callback should receive `BR.eventMeta` and `BR.subtitle`. Passing the wrong type still throws `ClassCastException`, which callers should know about.